Every Robolectric jobs test carries its own copy of the same helpers: a loop that idles the main looper until a condition holds, a key/value row builder, and sometimes a received-request counter. These copies drift apart and clutter the tests. They should be shared from one place so each test states only what differs.

In ProductShareJobsTest, await loops up to 60 times while the condition is false. Each pass calls ShadowLooper.idleMainLooper for 50 ms and then sleeps 50 ms, ignoring interrupts. The same loop is copied in ProductFastCreateJobsTest, InventoryJobsTest, ProductCreateJobsTest and BackgroundJobsTest. The copies differ in the iteration count, the sleep length and the return value: BackgroundJobsTest uses 150 passes with a 20 ms sleep, and CustomerJobsTest uses 100 passes and returns the final condition. I am moving the loop into a shared Jobs helper that takes the iteration count, the sleep in milliseconds and the condition, and returns a boolean. Every caller can then keep its own timing.

In this file, await becomes Jobs.await(60, 50, done). The TimeUnit import is no longer used and goes away. I keep the private await wrapper so the call sites stay unchanged. One thing still needs a look: the shared loop has to idle the looper for the same 50 ms as before, because otherwise waits get shorter. Whether ShadowLooper is still used elsewhere in this file also needs checking.